The home fragment's view binding wires six click sources (program name, choose, start, fast workout, new measurement, history) to a click handler the fragment does not provide. Home-screen taps bound that way do nothing or fail. Each should behave exactly like its normal listener.

Right now the fragment wires its clicks in onViewCreated. MainWFragment_ViewBinding expects a package-visible handler taking the clicked View, and the fragment has no such method. I'll add one that switches on view.getId() and repeats what each listener does, since that is what the binding calls. Both mainProgName and hChoose open ViewComplex for the active complex. hStart opens DialogSetTrain for the active train. hFastWorkout calls selectExercises on MainActivity. fmNewMeasurement starts AddMeasure with -1, and fmHistory starts ActivityList. I want this to be the same behaviour as the existing listeners, not a second variant of it, and I still need to check each case against onViewCreated.

The three activity-based cases need a getActivity() null guard. The others use cont, which is set in onCreateView. AddMeasure needs a matching handler for its own binding, so that changes alongside this. The test should create the binding on the live fragment view, click fmNewMeasurement and expect AddMeasure to open next, then click hFastWorkout and expect the ViewPager to land on item 2.